The sticker categories fragment is hard to read and maintain. Its sticker-fetching code still calls everything "jewellery", and several comments point at names like b, e() and f() that mean nothing to a reader. Other lines carry a bare number for popup gravity, a cast of the host activity where a field already holds it, and comments that just restate the next line. I'd like this cleaned up so names and comments say what the code really does, without changing how stickers are fetched, shown, overlaid or sent to the eraser.

fetchStickers builds a list, queues a JsonArrayRequest and returns the list at once. The response listener fills it later. For each element it reads id, name, category, template_json_link and thumbnail_link with getString. A JSONException ends the loop, and only the entries parsed before the bad element are kept. Only the template and thumbnail links go into each ResourceItem. The list is called jewellery and the links jewelleryJsonLink and thumbnailLinkIn, though they are sticker template and thumbnail links. I rename them to stickers, templateLink and thumbnailLink and update the log line to match. The loop counter i is declared outside the try, set to 0, then set again in the for header. Nothing reads it after the loop, so I declare it in the for statement. I leave jewelleryDetail alone for now, since the other names are what the comments and return value describe.

The comments that name b, e() and f() mislead readers. The onActivityCreated doc says eraser results arrive "through b", but they come through onBitmapReady. The note before the transaction commit speaks of e() and f(), while the code calls commit() and falls back to commitAllowingStateLoss() on IllegalStateException. I reword both so they name the real calls, and I keep the point that the sticker list is hidden either way. A few comments add nothing, such as the two identical "Adding request to request queue" lines and "Get the current sticker entry", so I drop them.

The popup menu is given gravity 80. That is the value of Gravity.BOTTOM, so I use the constant and add the android.view.Gravity import. The menu still opens in the same place.

When the overlay task starts, the code builds StickerOverlayTask from (EditImageActivity) getActivity(). A comment warns that the cast throws if the host is anything else. The lines just before already use editActivity.applyButton and read editActivity.originalBitmap, so the field must be set and holds the host activity. Passing editActivity removes a second cast in this method, and the warning goes with it. The cast still happens where the field gets filled. getEditActivity in the base fragment also casts, but I only trim the wording of its comment there. I could have moved the overlay path to call getEditActivity(), but the method already relies on the field, and reading the same object two ways in a few lines would be worse. fetchStickers does check editActivity for null and falls back to the application instance. That path is untouched.

In the block that copies fetched items I shorten the comment to the part about ResourceCatalog.baseUrl being prepended. The string concatenation and the index guard against eyelashItems.size() stay the same. The other changed files follow the same pattern: JewelleryImageLoadTask becomes BackgroundImageLoadTask, the progress-dialog parameters become messageId and message, and comments lose the single-letter names. Anything else that refers to the old names across the project needs a look so that it still builds.

Nothing here should change behaviour, so tests should pin down what stays the same. fetchStickers must still return the same list object that the callback fills later. A response with a malformed element must still keep only the entries before it. Each stored ResourceItem must carry the template link as image and the thumbnail link as thumb. The popup must still anchor at the bottom. The overlay task must still receive the hosting EditImageActivity. The eraser transaction must still fall back to commitAllowingStateLoss and hide the sticker list when commit throws.